When the chat API returns an unsuccessful response, the background worker that fetches a character's reply still reports success and emits the character name and id. Observers then act as if a message arrived when nothing was saved. The work should report failure in that case.

In doWork, sendMessageToApi runs inside withContext(Dispatchers.IO), and then the worker builds its output with the character name and id and returns. Inside sendMessageToApi, the unsuccessful-response branch evaluates Result.failure() as a bare expression. That value is thrown away, so doWork never learns about it and always takes the success path. The only real outcome is whether the reply got inserted through chatRepository. So I'll keep a messageSaved field on the worker. It is set to true after the insert succeeds and false when response.isSuccessful is false. doWork then returns Result.failure() right after the IO block if the flag isn't set. Returning a value from sendMessageToApi would also work, but the flag keeps the method's signature and its current nesting as they are.

The field starts as false. So any path that exits sendMessageToApi without reaching the insert also leads to failure, not a false success. This probably includes an early return on a missing character. I need to check what happens when response.body() or the choices list is null, since the code after responseMessage may still insert, or may throw. A test should stub an unsuccessful response and assert Result.failure() with no output data. Another test should stub a successful one and assert success with CHARACTER_ID and the name in the output.